On a fresh start of the app, the phone home screen never offers an available update, even when the back end's config advertises a newer version. The update check happens as the screen is created, but at that moment the config has not come back from the network yet, so the check sees nothing to offer. The update prompt should appear as soon as the config arrives. It should appear only once per app process, so later config refreshes do not keep popping the same dialog. Users on old versions should reliably be told that an update exists.

The update check in PhoneHomeActivity's onCreate reads the config through AppUpdateChecker. The config fetch that feeds it answers asynchronously, probably started from the launch path. On a cold start the check reads an empty or stale MyCarConfigBean and finds no newer version. Nothing calls the check again when the config actually lands, so the dialog is effectively never shown on first launch. This is an ordering problem, not a wrong comparison.

The fetch already posts a ConfigDataRefreshEvent when it finishes. I will have PhoneHomeActivity subscribe to it on the main thread and run the same checkUpdate call there. I could instead call the checker from inside the fetch callback in ByteCodec. That would tie a UI dialog to a networking helper that other callers also use. Delaying onCreate until the config arrives is not an option either, because it would stall the home screen on the network.

Config refreshes can happen more than once, so I need a guard. Otherwise every refresh after the first would stack another update dialog. checkUpdate returns whether it showed something, and I will keep retrying until it does. After that the check stops for the rest of the process. The flag is static, so a recreated activity does not show the dialog again. If no update is needed, checkUpdate keeps returning false and each refresh re-checks, which is cheap and harmless. The onCreate check stays as it is, since it still covers the case where a config is already cached.

The test has to start from a real cold start. Both the static flag and ByteCodec's static myCarConfig persist across tests in one JVM. setUp must therefore clear the flag and replace the config with a fresh MyCarConfigBean through reflection. Otherwise a config left over from an earlier test would let onCreate's own check succeed and hide the bug. The fake server should advertise version 205 against the app's 1.0.0, so an update is due. I also want to reach the home screen the way users do: mark privacy as agreed, set device mode 2, start MainActivity, and build PhoneHomeActivity from the intent it launches. That keeps whatever the launcher does before the home screen in the path. The test itself counts ConfigDataRefreshEvents through its own subscriber.

The test should wait for the first config event. It should then assert that the latest dialog's title reads "检测到新版本 205". Next it triggers a second fetch with ByteCodec.getConfigFromNet and waits for the second event. Finally it asserts that the latest dialog is still the same instance, which proves a refresh does not show the dialog again. I need to check that the test's await lets the main-thread subscriber run before the dialog assertion. I believe it does, but the first run will confirm it.